The image-loading helper is called `ImageLoader2`, which says nothing about what it does or which library it wraps. Call sites across the app, including the show-time query screen, should use a clearly named Glide-based loader. Loading behaviour must not change, so that the code reads plainly and is easier to maintain.

`CLShowTimeQueryActivity` loads the detail photo with `ImageLoader2.loadRoundedWithPlaceholder`, turning zoom off before the call and back on afterwards. The same helper class, with `loadRoundedWithPlaceholder`, `loadScaled` and `loadSimple`, is used across many adapters: food, delicacy, order detail, hotel add-purchase, image lists. The name `ImageLoader2` hints at an older sibling loader and hides that it wraps Glide. I am renaming the class to `GlideImageLoader` and keeping every method name and argument list as it is. That way each call site needs only a new import and a new class qualifier, and nothing about rounding radius or placeholder handling changes.

I still need to check that no call site is missed, in Java or Kotlin. One missed reference would break the build, so a full compile is the main test. I will leave the odd double load in `OrderDetailAdapter` (rounded, then plain, on the same view) exactly as it is, since this is a rename only. After the rename, a quick visual check should confirm that rounded corners and placeholders look the same as before.